The armour element classes name their shared armour material `enuma`. The name is unclear and says nothing about what the variable holds. The Dukov armour class uses it, and so do the other armour classes (Warner, AntiHeatSuit, Wakyo, Wakko, Yakko, WarnerDiamond). A reader has to trace the `EnumHelper.addArmorMaterial` call to see that it is the material every piece is built from. I want a descriptive name, used the same way in every armour class, with no change to how any armour behaves.

In the Dukov armour constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("DUKOVARMOR", "craftymaniacs:dukov_", 512, {2, 8, 6, 4}, 3, null, 1.5F)` and stored in a local called `enuma`. Both lambdas passed to `instance.items.add` capture it: the anonymous helmet subclass that runs `MCreatorFireImmunity` in `onArmorTick`, and the plain leggings. The comment already says both pieces share this one material. The name just doesn't say that. I'll rename it to `armorMaterial`. That describes exactly what it is and reads naturally next to the comment. I'm not pulling it out into a static field or a shared helper. The local is effectively final and captured by the lambdas, and keeping it local changes nothing about when the material gets registered.

This is purely lexical. The material's arguments, the registry and unlocalized names, the tab and the fire-immunity hook all stay as they are. Since the lambdas capture the local, every reference inside them has to be renamed too, or the class won't compile. To keep things consistent I'll make the same rename in the other armour elements (Warner, AntiHeatSuit, Wakyo, Wakko, WWYakko, WarnerDiamond) and probably in any remaining ones, so a search for `enuma` comes up empty. There's no behaviour to test. A clean build, plus a check that the helmet and leggings still register under "dukovarmorhelmet" and "dukovarmorlegs", is enough.